The style screen's view model, StyleActivityVM, is hard to read because many parameters and locals have meaningless names: a boolean called z, a counter called i2, a list and skin called list and aiSkin, a request tag held in iBeginLoading, and a style symbol in strStyleSymbol. The same goes for the tag parameter of the RequestCallback constructor. Anyone reviewing the loading, skin-panel or result-publishing logic has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour, so the stale-request and skin-panel logic can be followed at a glance.

Today beginLoading takes a boolean z, bumps requestTag, emits LoadingStarted with that flag and returns the new tag. updateDotCount walks AiTaskStore's tasks and counts those whose getShouldShowDot is true in i2, then sets it on styleState. updateSkinState(z, list, aiSkin) clears the chosen style when z is false, then copies all three into skinState. runAiRequest stores beginLoading's result in iBeginLoading and passes it to a new RequestCallback, whose constructor copies its i2 argument into $tag. publishResult reads the style symbol into strStyleSymbol before emitting StyleApplied. Nothing here is wrong in logic; the names just hide intent, which matters most around the request tag, since that value is what lets a late callback be dropped.

The fix is purely naming: loading, dotCount, show/skins/skin, tag and styleSymbol. I considered deeper tidying, such as collapsing the counting loop or reshaping updateSkinState, but mixing refactors with renames makes the review harder to trust. Keeping this to renames means every line keeps its exact semantics and a reviewer can check it mechanically. I also keep the name tag consistent in both runAiRequest and the RequestCallback constructor, so the value reads the same on both sides of the hand-off; the field $tag keeps its name, since other code in the callback probably reads it and renaming it is a separate question.

runAiRequest emits LoadingStarted(true) once inside beginLoading and again directly afterwards. I am not changing that here, because this work must stay behaviour-neutral, but it deserves its own look afterwards. Since these are parameters and locals, no callers need to change, and Java call sites are positional, so the renames stay inside these two files.

Tests should already cover behaviour, and none should need edits. What is worth pinning down is that updateSkinState with show false still clears the style before updating skinState, that the dot count equals the number of tasks flagged to show a dot, and that a RequestCallback built with an older tag is still ignored after a newer beginLoading call.